ViewUtils helpers are reached through an extra `INSTANCE` step at every call site, including the floor plan screen's marker code. This is noisy and unlike how a plain utility is normally called. ViewUtils helpers should be called directly on `ViewUtils` everywhere they are used, with no change in behaviour. The floor plan marker must still show, hide and position exactly as it does now.

In FloorPlanActivity, ViewUtils is used three times, each through `ViewUtils.INSTANCE`. `showHiddenViews` makes the exhibitor location marker visible. `dpToPx(activity.applicationContext, 2f)` gives the 2dp figure that is scaled by the map's zoom to compute the marker's vertical offset. `hideViews` hides the marker in the else branch where it is not positioned. ViewUtils is probably being reshaped so its helpers are reached on the name itself, and then the `INSTANCE` hop no longer fits. I'm calling `ViewUtils.showHiddenViews`, `ViewUtils.dpToPx` and `ViewUtils.hideViews` directly. I'm not keeping a second accessor alongside, because that would leave two ways to call the same helper. The arguments, the casts to ImageView and SubsamplingScaleImageView, and the offset arithmetic all stay as they are.

Other callers need the same edit: HomeLayoutPreDrawListener, ProgramActivity, NetworkingActivity, ExhibitorActivity and ExhibitorHeaderActivity. They use `setVisible` and `addItemDecorationIfAbsent` as well. I still need to search the project for any leftover `ViewUtils.INSTANCE` use. Other singletons reached through `INSTANCE`, such as `FirebaseDataSource.INSTANCE`, are a separate matter and stay as they are. A test should pin down that the marker offset is unchanged. The comment's example gives this: a 48px marker, 2dp equal to 6px and scale 2 raise the marker by 36px. It should also check that the marker still ends up hidden in the else branch.